The arsenal backpack items and blocks get registered under the main mod's namespace. They should be registered under "backpack_arsenal", so that their registry names line up with the models, assets and lookups that already use that namespace, such as the fire backpack model override.

Right now ArsenalItems and ArsenalBlocks build their DeferredRegisters with SelleNexMod.MODID, so every arsenal backpack is registered under whatever that constant holds. Everything else about these backpacks expects "backpack_arsenal". The test, for example, keys the fire backpack's inventory model on a ModelResourceLocation with that namespace. I'm not sure MODID equals "backpack_arsenal". If it doesn't, the IDs and the model keys don't match. I'll hard-code "backpack_arsenal" in both registers. That drops their dependency on SelleNexMod, so its import goes too. I could add a new constant somewhere, but both classes only need the literal.

Items and blocks have to move together. The ArsenalBackpackItem constructors hold onto the block suppliers, and the two names need to stay in step. Other registers and the resource paths probably need checking for the same namespace. The test should pin down that modifyModels does nothing to the model map until registerAdditional has run, and that it only swaps in the loaded model after that.